The forum search list can't show a post's writer name, its text, its game, when it was posted, its reply count, whether the viewer follows the writer, a question's reward, or the likers' avatars. The post model has to carry these so each post displays fully.

Today the post bean nested in FriendsResult holds id, article_type, appuserid, isThumds, thumbs and the list of liker icons. Its UserIcon class has a setter for icon but no getter. So an adapter can't read the writer's nickname, the content, the game name, create_time, the review count, the follow flag or the money. It also can't load the liker avatars. The server probably already sends these fields. Without matching members, Gson-style parsing just drops them.

I'll add plain private fields named exactly as the JSON keys (create_time, isfollow, gamename) and give them getters, plus getIcon on UserIcon. Renaming them to camelCase would break the mapping unless I add annotations, and the neighbouring beans already use raw key names. I'm keeping create_time as a long in seconds, since the adapter multiplies by 1000. isfollow stays a String compared to "1", and money stays a String. A test should parse a sample post JSON and check these values come through, including the liker icon URLs.